In the image grid, a recycled row keeps the previous photo's "valid" state. Tapping it before its new image finishes loading can open the new item as if it loaded fine, or act on stale state. Taps should be ignored until the current item's load reports back.

In the holder, bindData starts a Glide load for itemMyPhoto.getPath(), with an error drawable and an override size. onItemClick gates its work on the imageValid field: it calls ViewHelper.INSTANCE.preventTwoClick and then fires the click listener. imageValid is only updated when a load reports back, probably from Glide's listener callbacks. Nothing clears it on rebind, so a recycled holder carries the last item's result. A quick tap during the new load then passes or fails based on an unrelated image. The comment in onItemClick even notes this.

The simplest fix is to set imageValid to false at the top of bindData, before the load starts, so every bind begins as not ready. I'd rather not track the bound position or path and compare them in the click handler; that adds state for no gain. One edge case needs a look: if Glide serves from memory cache, the callback may fire synchronously inside the load call. Setting the flag before the load keeps that result. Another is a failed load, which leaves the item untappable, as intended. I'll update the comment in onItemClick to match the new behaviour. A test should bind a valid item to a holder, rebind it to a pending one, tap, and check the listener is not called.